The start-job tests drive the app in ways no user can. They call performClick on a label's parent view, which hard-codes the layout and skips the path a real finger takes. They only check which page the home pager shows, not whether the tapped tab looks selected. The update test only checks that the download dialog appears and an install intent follows. It never checks that the download finishes and its dialog closes. These tests should act and check as a user would, so that a broken tap target, a missing tab highlight or a stalled download fails the build.

In StartJobsTest the tab test finds tv_third and tv_four, calls performClick on their parents, and asserts only pager.currentItem. The update test calls performClick directly on tv_update in the update dialog and asserts that the latest dialog is a DownloadDialog. It then waits up to 10000 ms for an install intent and checks that intent's action, type and FileProvider URI. A direct performClick on a chosen parent works even if that parent is not what a tap on the label would reach. Nothing checks that the selected tab turns blue, or that the download dialog reaches 100% and goes away.

Instead of picking parents by hand, I want a shared tap in TestKit that starts from the label the user sees. The other test files are moving to it too: AccountJobsTest drops its own climb-to-the-clickable-parent loop, and MyTabTest stops reaching for tv_four's parent. One helper gives the same rule everywhere, so layout changes fix up in one place. After tapping the third tab I also assert that tv_third's text color equals color_app_blue, the visible feedback of selection. In the update test I keep the DownloadDialog as a cast, since the cast still fails loudly if the dialog is wrong. After the install intent I wait with idleUntil for the dialog to stop showing, then check that its titleText reads "100%".

There is one host catch. Robolectric's StatFs reports no free space, and the download probably checks free space before it starts, so it would never run here. I register stats for "/" with ShadowStatFs.registerStats before logging in, standing in for a device with free room. The existing asserts on the install intent's action, MIME type and content URI stay as they are. With the new checks, the test now pins down the full sequence from tap to download to install.